SignInManager exposes duplicate ways to do the same thing: two factory methods and pass-through aliases for starting sign-in and handling its result. Callers mix them inconsistently. The class should have one accessor, one way to start sign-in and one result handler, with every caller using those.

Right now SignInManager has forActivity and getInstance, and getInstance only delegates to forActivity. It also has signIn, which just calls performAction, and handleActivityResult, which just calls handleSignInResult. Callers pick among these at random. The Google and Facebook buttons in DialogUtils use forActivity(...).signIn(...). SearchActivity uses getInstance(...).handleActivityResult(...). A test calls getInstance(...).signIn(...). Because each pair does the same work, the duplication only adds surface and confusion.

I am keeping getInstance, performAction and handleSignInResult because they carry the real logic. The singleton body, lazy creation and restoreUser, moves under the getInstance name. After that I delete the three thin aliases. The DialogUtils callbacks keep setting ActivityConstants.currentActivity first and keep passing null for Google and the provider for Facebook. The SearchActivity result path and the feedback test have to switch to the kept names. Any other caller of the removed methods probably exists and would stop compiling, so I need a project-wide search. handleSignInResult also has to be reachable from SearchActivity. Tests should confirm that sign-in from both dialog buttons and result handling behave as before.